The three fault-list tabs (waiting, handling, solved) each keep a public flag named `onHidden` that really records whether the list adapter has been created. The name suggests fragment visibility and misleads readers. It should be renamed so the flag clearly means "adapter initialised", with no change in behaviour.

Today `WaitHandlingFragment`, `HandlingFragment` and `SolvedFragment` each declare a public boolean `onHidden`. When data arrives and this is not an empty load-more, they check it: if it is false they call `initAdapter()` and set it to true, otherwise they call `adapter.updateData`. The pager listener in `FaultFragment` resets the flag to false in `onPageSelected` and clears `editText2`, so the next data load rebuilds the adapter. The name `onHidden` reads like Android's `onHiddenChanged` callback or a visibility state. Two of the declarations even carry a comment saying the flag means "whether the adapter is initialised", so the name and its meaning disagree.

I'll rename it to `isAdapterInit` everywhere: the three declarations, their checks and assignments, and the three resets in the `onPageSelected` switch. Nothing else changes. Because the field is public, I still need to search the project for any other use of `onHidden` on these fragments, or the build breaks. Behaviour stays the same, so there is no new logic to test. A quick check is enough: switch tabs and confirm the list rebuilds and the search text clears.